The trip list presenter's method names do not match what the methods do. The one named selectTrip fetches the trips for a day picked by position, and loadTripDetails actually changes an employee's trip status. Rename them so callers can read the intent.

In TripListPresenter, selectTrip(position) shows progress and builds a Calendar for yesterday, today or tomorrow from the position, so it loads a day's trips rather than selecting one. loadTripDetails(trip, status, tripStatus) calls webApi.changeEmployeeTripStatus, so it updates status rather than loading details. I rename them loadTrips and changeEmployeeTripStatus. The second name matches the repository call it wraps. Behaviour stays as it is.

Both methods are overrides, so the TripDetailPresenter interface has to change with them. Its loadTripDetails parameters are also misnamed (staff, trip_start_time, pickUpLat), so I rename them to trip, status and tripStatus. TodaysTripFragment calls tripViewModel.selectTrip, which needs renaming too, and the view model's own method probably has to follow. I still need to search the project for any other callers or mocks. No test should need new logic. Existing tests should still pass once their references are renamed, and they should still cover the position-to-day mapping.